View IDs are referenced through `R.id_2` instead of the usual `R.id`. In the practice-apply detail screen, the `@OnClick` annotation already names `R.id.be_agree` and `R.id.be_refuse`, while the handler body compares against `R.id_2`. Everything should use `R.id` consistently so the project builds and click handling stays consistent.

Today `setOnClick` in `PracticeApplyDetailActivity` compares `v.getId()` with `R.id_2.be_agree` and `R.id_2.be_refuse`. The `@OnClick` annotation just above lists `R.id.be_agree` and `R.id.be_refuse`. The `R` class declares its nested ID holder as `id_2` for reasons that are unclear, so one of the two spellings cannot resolve. The view-binding classes, the Butter Knife binder, `DailyCheckAdapter` and `CreditStatisticsActivity` also all go through `id_2`.

I could keep `id_2` and rewrite the annotation to match it. But `R.id` is the name Android tooling, annotations and developers expect. So I rename the nested class in `R` to `id`, with its private constructor, and update every reference project-wide. The constant values, such as `core_wv_temp_value`, do not change, so runtime lookups still match the same views.

Any leftover `R.id_2` anywhere breaks compilation, so I probably need a full search rather than trusting the files I touch.

A check should pin down two things. The project builds with no `id_2` references left. Tapping agree sets `aplResult` to true, and tapping refuse sets it to false, each still prompting "请签字" when `signImgUri` is empty.